When a run ends, the game-over screen offers only PLAY AGAIN. The game already has code for sharing a result, but players cannot reach it from there. A SHARE button should appear on the lose screen just below PLAY AGAIN. It should slide in the same way and respond to taps, so players can post their score right after losing.

LoseScreen builds tvGameOver and btPlayAgain, and draws them inside a canvas scaled by gv.rate. It forwards touches only to btPlayAgain, and its show() animates only btPlayAgain. The class already has a share() path, documented as doing nothing unless the permission request returns true and a share bitmap exists. Nothing on the screen calls it, so the feature is unreachable. A dedicated button is the most direct fix, and it keeps sharing next to the moment the score is known.

I'll add a second GameButton, btShare, labelled "SHARE". I'll place it at btPlayAgain.y plus btPlayAgain.h plus 4, so the two buttons stack without overlapping touch areas. That depends on btPlayAgain.y and h already being set, which they probably are by then. As with btPlayAgain, xStart must be copied from x after construction. I'll give it the same yStart of 120 so both buttons animate in together. Its listener just calls share(), which already handles the no-permission and no-bitmap cases. The button then has to be wired into draw, onTouch and show, or it stays invisible, inert or unanimated. A test should pin down several things: SHARE appears below PLAY AGAIN after show(), tapping it calls share(), and tapping PLAY AGAIN still behaves as before without triggering a share.